Several test classes set up the gene config the same way. Each one writes its own server config file into the run directory to turn off the login gene roll, and some add extra settings. Because of that file writing, a checked IOException spreads into setup methods and into many test signatures, including the biological mutation tests that start through the shared loadout starter. Starting a test game with a given server config should take one call and throw no checked exception. The tests then only need to state the mutation behaviour they check.

Right now every test in this class declares throws IOException and imports java.io.IOException. None of the test bodies does any I/O of its own. They all start through LoadoutsTest.start with grant and level commands, then press keys, tick, summon zombies and make assertions. The clause is probably there only because that starter, or the config writing behind it, throws IOException. Other classes such as CharacterTest, CelestialTest, ComputersTest and ProgressionTest repeat the same Files.createDirectories and Files.writeString of serverconfig/xgene-server.toml in a @BeforeEach method before building a TestHost.

I am moving that config writing into one TestHost entry point that takes the config text and handles the I/O inside it. Once that exists, LoadoutsTest.start should no longer throw a checked exception. I still need to check how it is written. The throws clauses here then become dead weight. They would still compile, but they would mislead readers, and the import would only exist to support them. So I am dropping throws IOException from emergencyRecoveryHealsButNotAtFullHealth, healingFactorTiersHealFasterAndSuppressionLowersIt, clawsAddMeleeDamageCostEnergyBleedAndTurnAdamantium and frenzyStrikesThriceAndLungeCarriesDevIntoATarget, and removing the import. I am not catching and rethrowing in each test, because the point is that test code never sees the exception.

The test bodies and assertions stay exactly as they are: the energy checks, the healed amounts at level 5, the claw damage, and the frenzy and lunge behaviour. Nothing they check depends on the signature. Other classes that start through the loadout starter, such as MobilityMutationsTest, need the same cleanup, and the remaining @BeforeEach config writers should switch to the shared entry point. The existing tests passing unchanged is enough to confirm the behaviour still holds.